The Add Gateway address check mishandles some input. An address with an empty part, such as "127..0.1", should be rejected with "Invalid IP entered." like other malformed ones. The first-octet limit is wrong: it should reject from 224, not 244. Separate checker objects must not share the string under test.

The octet loop in IPchecker passes str.substring(start_idx, i) straight to new Integer whenever it reaches a '.'. For two dots in a row that substring is empty, so the code probably throws a NumberFormatException instead of returning false. The cleanest fix is to return false when the dot sits at start_idx, before any parse. That matches how the method already rejects values over 255. I could catch the exception instead, but that would hide other faults. The loop only checks at dots, so a trailing empty part still needs a look.

The first-octet test uses >= 244, but the limit should be 224, so I correct the constant. str is also static, so every instance overwrites the same string, and I make it an instance field. The test should enter "127..0.1" after "127.0.0.300" and expect "Invalid IP entered." both times.